The camera screen's click handler is cluttered with throwaway local variables. Almost every branch first copies camera.binding or camera.inputlnginfo / camera.outputlnginfo into a fresh local, sometimes several times in a single block, and only then makes a call on it. Names such as inputForCode, outputForFlag, barBinding and swapBinding say nothing, and they make the save, swap and flash branches hard to read and review. I want the handler to read directly from the camera's fields, with every button doing exactly what it does today.

Today the listener switches on mode, and each branch reaches the camera's views and language models through temporaries. Rotate copies camera.binding into binding and then calls cropImageView.rotateImage(90). The save branch builds a TranslationTable from ten values. Before it does, it re-reads camera.inputlnginfo three times and camera.outputlnginfo three times, each time into a new local, and it takes the output flag from outputForFlag.getFlag() inline. The language swap branch is the worst. It copies camera.binding seven times over, and also pulls TextView and LanguageModel locals, only to call setText on them.

None of these locals carries any meaning. Each one is read right after it is assigned, and none of them is reassigned. Between the copy and its use, nothing changes camera.binding or the language model fields in any way that matters. So the noise is the only problem, and the fix is to dereference the fields in place: camera.binding.x.y(...) and camera.inputlnginfo.getX(). I considered one obvious alternative, which is to keep a single binding local per branch. I'm not doing that, because the other listeners for this screen are moving to the same direct-field style, and one rule across all of them reads better than a mix. Direct access also lets the TextView import and the CameraBinding import go, since nothing names those types any more. The local Camera camera = this.camera stays as it is, and the switch structure and mode numbers do not change.

Order is the one thing I have to keep. In the swap branch, camera.outputlnginfo and camera.inputlnginfo are read after the preferences are saved. The old code likewise read newOutput and newInput fresh at that point, not from output and temp, so reading the fields directly at the same spot gives the same values. The tempstr capture of the input text must still happen before inputText is overwritten with the output text. In the save branch, the getText() reads and the language getters all happen before saveTranslation, the same as now. The output flag is still read at construction time. The crop branch must still register camera as the crop-complete listener before croppedImageAsync starts, so the result reaches the screen.

The flash branches keep their logic exactly. The torch is still toggled through cameraControl.enableTorch as before, and the icon is still set from camera.flashOn: ic_flash_on when the flag is true, ic_flash_off otherwise. Case 9 still just calls actionButton.callOnClick(). I rename s to inputString so the TranslationTable arguments read symmetrically; the id is still 0 and the final flag is still false.

Other files need the same treatment to stay consistent. CameraResultListener has the same binding and language-model copies around the progress, the language names and the cropImageView calls. The conversation listeners hold single-use message strings that can be inlined. LanguageListObserver holds aliases of screen. Those are separate edits, but they follow the same pattern.

For testing, behaviour should be identical, so the checks are regression checks. Saving must produce a TranslationTable with the current texts, codes, names and flags of both languages, and the Intent extra must still be the last stored row. Swapping must exchange the bar labels, the name labels and the two texts, and the stored "Translate From" and "Translate To" preferences must match. Rotate, crop, and the flash icon state after each toggle should also be pinned.